On the audio list screen, a server reply that stores no audios of the chosen type makes the screen request the list again and again. When the server fails, the progress dialog never closes. Clearing audios of a type also deletes from the wrong table. The screen should ask the server once, close its progress dialog whether or not the fetch succeeds, and show an empty list.

Right now, when AudioListActivity's fillUpList finds no stored rows of the requested type, it calls getDataFromServer(from). Once that download finishes it dismisses pd and calls fillUpList again. If the reply stored no rows of this type, the cursor is still empty, so another download starts, and this repeats without end. cleanAudioTableWhere probably makes things worse, because it deletes from Images_table rather than Audios_table. The cursor is also only closed on the branch that has rows. In the failure branch of the task's completion, pd is never dismissed. My plan is to start a download only while pd is still null, because only this screen's first download creates pd. I prefer that to adding a retry counter. The failure branch will dismiss pd, and the cursor will be closed on every path.

In the test I run a reply with success 0 through the background runner and expect exactly one job. Then I idle the main looper and expect zero new jobs, the dialog dismissed and an empty list. A second case sends a null reply from the server and checks that pd is not showing. I am also fixing the audio table delete and making tbl_audios creation idempotent, with an upgrade test to cover it.